The LDAP connection classes and related helpers carry redundant casts and extra parentheses, such as a cast on the result of Subject.doAsPrivileged and wrapping around the InitialLdapContext construction. These add compiler and IDE noise and make the generic typing harder to read. The code should read cleanly without changing behaviour.

In DigestMD5LdapConnection, connect() casts the result of Subject.doAsPrivileged to LdapContext, and run() wraps the new InitialLdapContext in parentheses. doAsPrivileged is generic and returns the type parameter of the action passed in. Since this class implements a privileged action, probably PrivilegedAction<LdapContext>, the call already yields an LdapContext and the cast does nothing. I drop the cast and the parentheses rather than add suppression annotations or keep raw types. If the interface were raw, removing the cast would not compile, so I need to confirm the type argument on the implements clause first.

The same cleanup belongs in KerberosLdapConnection, in the getCN() methods of Device and GroupOfNames, in PasswordPolicyActivation, which should use Enumeration<? extends Attribute>, and in CfgMapper's typed map and iterator lookups. None of these edits touch control flow: the null check, the IOException message and the printed NamingException all stay as they are. A test needs only to confirm that everything compiles and that the existing connect and mapping tests still pass.